When an image fails to load, the error listener should show the placeholder and set the request to a circular crop using the app's real Coil image loader and Coil's circle-crop transformation. Today it is wired to loader, builder and list helpers under unclear names rather than the actual library types. The fallback path should use the same loader and transformations as every other image request.

On `onError`, `ImageLoadErrorListener` gets a loader from `ImageLoaders.imageLoader` for the view's context. It builds a fresh `ImageRequestBuilder` whose `data` is `placeholderResId`, targets the `imageView` and enqueues it. It then sets `this.request.transformations` to a one-element list holding a `DefaultTransformation`, built with `ArrayUtils.asList` and `WidgetUtils.toImmutableList`. The names `D3`, `G3`, `t3` and `tc` say nothing about what these types are. `DefaultTransformation` is probably meant to be a circle crop, but that is unclear. I want this path to use Coil directly: `Coil.imageLoader`, `coil.ImageLoader`, `CircleCropTransformation`, the `Transformation` interface, and Kotlin's `ArraysKt.asList`. The builder import moves to `request.ImageRequestBuilder`. `RequestListener` still comes from `D3`, so I leave it alone.

I keep the fresh-builder approach for the placeholder. That way it does not inherit the failed request's settings, which the existing comment explains. `WidgetUtils` needs a `toImmutableList` that matches Coil's internal one. It should return an empty list, a single-element list, or an unmodifiable copy. Other callers of the old imports probably need the same move, and that still needs a look. A test should check three things. The placeholder request targets the view and carries `placeholderResId`. The original request then holds exactly one `CircleCropTransformation`. That list cannot be modified.